The Facebook login callback used after sign-in is written against unclear, single-letter types and fields rather than the Facebook SDK's documented API. That makes it hard to read, hard to maintain, and fragile across SDK updates. It should work as a normal Graph "me" request callback, getting the user id and token from the standard access token, with the login behaviour unchanged.

FacebookLoginCallback implements F.c_2 and overrides a(JSONObject, J). It holds the LoginActivity and a session of type b_2, and reads the user id and token from the fields Ava and token. Nothing in these names says what they are. To read the code I have to know that F.c_2 is the Graph request JSON-object callback, J is the response, and b_2 is the access token. I will switch the imports to com.facebook.AccessToken, GraphRequest and GraphResponse, and implement GraphRequest.GraphJSONObjectCallback with onCompleted. The session becomes an AccessToken read through getUserId() and getToken(). I use the SDK's real interface rather than adding a local wrapper so that the SDK calls this callback directly.

The null check on the JSON object and the rest of the method body stay as they are. Only the types and accessors change. LoginInfoCallback needs the same treatment, with a LoginResult whose getAccessToken() feeds it. LoginActivityHolder should become a proper FacebookCallback<LoginResult>. Every place that builds this callback still needs a look, since it must now pass a real AccessToken. A test should check that, for a non-null JSON object, the user id and token come from the AccessToken passed in, and that a null object is ignored.